If the first news load on the activities tab fails, the tab stays stuck. The server may refuse the request or the request may error out. The refresh indicator keeps spinning, and pulling up never asks again, because pulling up only works after a successful load. The list should recover so that a pull-up retries the load.

In the handler, case 2 is the success path. It sets isLoaderMore to 1, and onPullUpToRefresh only calls initData(page) when isLoaderMore is 1. Nothing resets the flag to 0. Cases 3 and 4 are the failure paths. They cancel the progress dialog and show a toast, but they never set the flag and never call lv_pull_refresh.onRefreshComplete(). So a first load that fails leaves the refresh spinner running, and every later pull-up is ignored.

I could loosen the guard in onPullUpToRefresh instead. But the guard probably exists to stop a pull-up from firing while the first load is still in flight. The better meaning is "the first load has ended", whether it succeeded or failed. So cases 3 and 4 should also set isLoaderMore to 1 and complete the refresh. The page value is left alone on failure, so the same page is requested again. I update both comments to match. A test should refuse the first news request and then check two things: the spinner has stopped, and a pull-up asks the server again.